The all-quotes-history screen no longer matches its view binding. The activity still refers to the IP list and the episode content list by names the generated binding probably no longer exposes, so it fails to build, and the same mismatch blocks several related screens. The activity should reach both lists under their current names and behave as before: the IP list keeps its spacing and scrolls to the tapped IP, and the episode grid keeps its adapter and per-item spacing.

Right now the activity reaches its two RecyclerViews through binding.ipList and binding.contentList. initAdapters sets the episode adapter on the content list and the IP adapter on the IP list. initView adds a CommonLineaManagerJustLeftDecoration to the IP list and an anonymous ItemDecoration to the content list. The IP click listener records selectedIpIndex and then calls smoothScrollToPosition on the IP list. The view ids in the layout are probably now rv_ip_list and rv_content, so the generated fields are rvIpList and rvContent and the old references no longer resolve.

I will point every reference at the new fields and change nothing else. I could rename the ids in the XML back to the old names. I won't, because the other activities and fragments in this batch are moving their bindings to the new names too, and reverting one layout would leave it out of line with the rest. The order in the click listener stays as it is: selectedIpIndex is still set before the null and list checks, so an IP without episodes still becomes the selection and still scrolls into view. The decoration values and the spanCount-based offsets stay the same.

I still need to search the whole file, and any helpers that take this binding, for other uses of the old names, since only some spots are in front of me. I also need to confirm that the layout really declares the new ids. A test should check that the screen builds and inflates, that both lists get their adapters, that tapping an IP scrolls the list to that position, and that the episode grid spacing is unchanged.